The register screen's form-validation lambda calls its four field values t1 through t4. A reader has to count positions to know which is the phone, the code, the password and the confirmation. These values should carry meaningful names so the check reads on its own, with no change in behaviour.

In RegisterActivity, combineLatest merges the phone, code, password and confirm-password text streams. A Function4 lambda takes them as t1, t2, t3 and t4. It returns true when t1 is a valid phone per PhoneUtils.isPhoneNumber, t2 is longer than 4 characters, t3 passes PhoneUtils.isPassword, and t4 matches t3 as a string. The logic is sound, but the positional names make the password-match clause especially hard to check. I'll rename the parameters to phone, code, password and surePassword, matching the order of userObservable, codeObservable, pswObservable and surePswObservable.

I'm not pulling this into a named validator object like the SMS login one. That would be a structural change, and the goal here is readability only. The code.length > 4 bound and the comparison order stay exactly as they are. The same renaming applies to similar validators in other screens. A test should confirm the boolean result is unchanged, for example that a 4-character code is still rejected and a mismatched confirmation still gives false.